The detail page tests never check the swipe-left guide. That guide should appear for a new user whose video plays to its end when there is no next video to swipe up to. Without a test, a regression in that onboarding hint goes unnoticed. There should be a test that opens a video on the last page, lets it play out, and confirms "Swipe left" appears, with a rendered screenshot. Each test should also start the app fresh, so one test's leftover state cannot leak into the next.

Today DetailPageTest starts a server once for the class and stops it in stopServer. It has nothing that runs after each test. Each test opens the app through openVideo and helpers like settle, shows, render and row, but the dependency graph and LeakCanary's installed watcher stay alive between tests. A new test that boots the app again probably meets the previous test's graph, or an already-installed ref watcher, and gets surprising behaviour. So I am adding an @After method. It first idles the main looper so pending work from the test finishes. Then it clears LeakCanaryInternals.installedRefWatcher and calls TestGraphs.install(null), so the next test builds everything anew. This is simpler than tearing the app down inside each test, and it keeps the tests independent of the order they run in.

For the guide itself, I open "Dance battle", which I expect to be the last item, so there is no next video to swipe up to. The guide probably waits for window focus before it shows. Robolectric does not give focus the way a device does, so I call windowFocusChanged(true) on the decor view's ViewRootImpl. Playback has to reach its end, so I loop settle(1) up to 60 times and stop early once "Swipe left" is showing. That avoids a fixed long wait.

The test should pin down that the text "Swipe left" is visible on the page. It should also render detail-slide-left-guide.png for a visual check. The render happens before the assert, so a failure still leaves an image to inspect. Whether "Dance battle" really sits on the last page, and whether the user counts as new, still needs a look at the fixture data.